PersonalDataConfirmationRequest and sibling DTOs carry JSON annotations with unclear names imported from app.payment. Readers cannot tell from them how fields are serialized. They should use the standard Moshi annotations directly, keeping the same wire field names, so the JSON mapping is obvious and consistent across entities.

Right now PersonalDataConfirmationRequest is marked with sdo(generateAdapter = false), and each of its three String properties (epin, softToken, referenceId) is marked with sdj(name = ...). Both annotations come from app.payment. Their names say nothing about what they do. The arguments look like Moshi's JsonClass and Json, so the two are probably aliases for them, but that is unclear from the names. Other entities in the personaldata, virtualcard, videocall, cardcenter and additional account packages follow the same pattern, or use a ParamName/JsonModel aliasing. I will import com.squareup.moshi.Json and JsonClass directly everywhere rather than give the app.payment annotations clearer names, so there is one obvious source.

The wire names and generateAdapter = false must stay exactly as they are. After this, I still need to check for other uses of sdj, sdo and ParamName before removing them. A test should serialize PersonalDataConfirmationRequest with the project's Moshi instance and assert that the keys are epin, softToken and referenceId. It should also check that a round trip restores the values.